The initial-value population in the transaction context class, along with several similar spots in the transaction and error-type code, routes each value through a throwaway local variable before using it once. This adds noise and makes the generated-style Java harder to read and review. The wanted outcome is the same behaviour, with the values passed straight to where they are used.

In case 0 of the switch in $value$TransactionContext, each of five BString constants from $_string_constants_0 is first assigned to a local such as _objectFieldStateStringType_1Val_1. That local is then passed once to _$__self.populateInitialValue with a key constant. The locals are never read again, so they only lengthen the block and add distracting names. I plan to pass the constant directly as the second argument and keep the key–value pairs and their order exactly the same: bString13→bString12, bString8→bString0, bString14→bString0, bString15→bString0, bString5→bString0. The fall-through into case 1 after result = null needs to stay as it is, because the comment depends on it.

The same pattern shows up in the transaction class around MapUtils.handleMapStore calls and in $_error_type_constants, where $errorType0 and $errorType1 are cast into errorType1. I am cleaning those up together for consistency. For the error types, dropping the cast only compiles if the fields are already declared as BErrorType, so I still need to check their declarations. No behaviour should change. Existing tests that check the transaction record's initial field values and the annotation data contents should still pass unchanged, and a quick check that the five default fields read back the expected constants would pin this down.